ThreadTools imports ThreadUtils.SimpleTask under an unclear alias, r_2. All three executors (executeToCache, executeToCpu, executeToIo) subclass it through that alias. Readers cannot tell which base class the anonymous tasks extend without jumping to the imports. The class should be referred to by its real name so the executors read plainly. Behaviour must not change.

Right now ThreadTools imports com.blankj.utilcode.util.ThreadUtils.SimpleTask with `as r_2`. Each of executeToCache, executeToCpu and executeToIo then builds `object : r_2<T>()`, overriding doInBackground to return task.doBackgroundTask(). The alias adds nothing. It only hides that these are ThreadUtils SimpleTask instances, whose callbacks the ITask hooks depend on. I'll drop the alias and import SimpleTask directly. Then I'll change the three supertype references to SimpleTask<T>. I prefer this over referencing ThreadUtils.SimpleTask fully qualified at each site because ThreadUtils is already imported for the pool calls. A plain import keeps the object declarations short.

Before removing the alias I need to check that nothing else in this file declares or imports a different SimpleTask that would clash. I also need to grep the rest of the file for remaining r_2 uses, since any leftover would stop compiling. Behaviour should be identical. onTaskStart still runs on the caller's thread, and the pool choice per method is untouched. There is no new logic to test. A successful compile plus the existing behaviour of the executors covering start, background and result callbacks is enough.